Retained events stored under plain object keys overwrite each other. Plain keys all weigh the same, so firing a retained event under a second, unrelated object replaces the event kept for the first. A listener added later then gets only the last one. Each distinct key should keep its own retained event, and removing one key should leave the others in place. Separately, isFiringEvent can get stuck reporting true after a listener throws while retained events are replayed to it. Its count can also drift when events are fired from several threads at once.

The retained events live in a TreeMap keyed by WeightWrapper. A TreeMap matches keys only through compareTo, and WeightWrapper.compareTo looks at nothing but the absolute weight: it returns 0 whenever two weights are equal. Every plain object key weighs 0, so all of them land in one slot, and each new retained event under a fresh plain key silently replaces the previous one. The class comment even documents this sharing, so it has to change along with the behaviour.

I don't want to rely on equals and hashCode, because the TreeMap ignores them. The simplest fix is to keep weight as the primary order. When weights are equal, I break the tie with Integer.compare on the System.identityHashCode of getDataForEquals for each side. That keeps the ordering antisymmetric, and the same object always finds its own slot, so removeRetainedEvent with the original key still works. The trade-offs are worth noting. Equal but non-identical keys no longer match each other, and equal-weight weighted keys are now told apart too. In the rare case that two distinct objects share an identity hash, they still collide. The cast of otherKey to WeightWrapper assumes only wrappers reach compareTo, which I should confirm.

The fireingEvents counter is a volatile int changed with ++ and --, and those are not atomic. I'll make it an AtomicInteger and read it with get() in isFiringEvent. In addListener, the replay loop deliberately lets a listener exception reach the caller. Today that skips the decrement, so I'll wrap the replay in try/finally. fireEvent already catches around each listener call, so I'll just switch its increment and decrement to the atomic calls.

The test should fire retained events under two distinct plain objects and then remove the first. It should then check that a late listener receives only the second one, ahead of the heavier retained events, while the early listener sees every event in order.